FragmentSystemDrugBinding and several sibling binding classes point at their layouts through hard-coded integers such as 2131558896. Those numbers are meaningless to a reader and can go stale when resource ids are reassigned, which breaks inflation or bind checks without any warning. The bindings should name their layouts symbolically, so the reference is readable and always matches the real resource.

Right now FragmentSystemDrugBinding passes the literal 2131558896 to inflateInternal in both inflate overloads and to bind. The comment in the class already says this number must match in all three places. Because it is a bare int, nothing ties it to the fragment_system_drug layout. If the resource table is regenerated and ids shift, the binding quietly inflates or checks against the wrong layout, or fails the cast in bind. The fix is to reference R.layout.fragment_system_drug in all three spots and import com.elrivia.sun.R. The build then resolves the id and keeps it current.

I could define a private constant in each class, but that would still hold a copied number. The generated R field is the only source that stays correct. The other bindings with the same problem get the same treatment: ItemRScaleOptionsBinding, ItemDoctorDescriptionBinding, LayoutBaseitemConsultationFeeBinding, DialogPassBinding, ItemSystemMsgBinding, PItemMyDoctorBinding, and probably more. Each one needs the import and its layout name.

Some class comments, such as LayoutBaseitemConsultationFeeBinding's, still quote the raw number. That is harmless but worth a look. The layout names need checking against the actual XML files so each R reference compiles. A test should inflate each binding and then bind the resulting view back, which shows that inflate and bind agree on the same layout.